The adapter for the requestMembershipEmailVerification response carries its own private, nested reader and writer for the inner { message } object. That object's shape, a single required string field, is presumably also read elsewhere. Keeping a private copy here means any fix to how the message object is parsed, or to the missing-field error, has to be repeated by hand in each place. The goal is one shared definition of how the { message } object is read and written. This adapter should reuse it, and its external behaviour should not change.

Right now RequestMembershipEmailVerificationAdapter holds a MESSAGE_NAMES list and an anonymous JsonAdapter in the MESSAGE field. Its fromJson loops over selectName for "message", reads it with Adapters.STRING, and calls JsonErrors.missingField followed by an IllegalStateException if the field never appears. It then builds a MembershipEmailVerificationMessage. Its toJson writes the "message" name and the string value. The outer fromJson wraps MESSAGE in a NullableAdapter with false. The outer toJson calls MESSAGE.toJson directly between beginObject and endObject. This is a generic single-string-field object, so defining it inline in this adapter is the wrong place for it.

I plan to point both call sites at a shared MessageAdapter.INSTANCE and delete the nested definitions. The other option is to widen MESSAGE's visibility and let other adapters reference RequestMembershipEmailVerificationAdapter.MESSAGE. That would couple unrelated adapters to this one, so a standalone adapter is the cleaner owner. MessageAdapter needs to exist, or be created alongside this change, with the same semantics: it reads only "message", fails the same way when it is missing, produces a MembershipEmailVerificationMessage, and writes only the field name and value without opening an object itself. The outer toJson still does beginObject and endObject. I also need to check that MessageAdapter's generic type matches MembershipEmailVerificationMessage so the casts stay valid, and that any other adapters with their own copies get switched over too. I'll update the class comment to say the inner object is read by MessageAdapter.

Tests should round-trip { "requestMembershipEmailVerification": { "message": "..." } } and confirm the output is identical. They should also confirm that a missing "message" still produces the missing-field error, and that a missing outer field still reports "requestMembershipEmailVerification".